The application-wide singleton that every subsystem reaches through is still called `BrowserController`. The name suggests a narrow browsing or UI controller, but the class really owns app-level services such as the bookmark, data, session and storage managers, the page cache, the network monitor, the main frame and the broadcast receiver. The misleading name makes the code harder to read and to navigate. The singleton should be renamed to reflect its role as the application's core engine, and every caller, including the shutdown sequence, should be updated. Behaviour must not change.

In `ShutdownManager`, the method that builds the shutdown registry fetches most of its entries through `BrowserController.getInstance()`. These are the bookmark manager, data manager, page cache, the host context's plugin and package managers, network monitor, session manager, startup helper, main frame and storage manager. Mixed in with them are entries from `EngineManager` and `RecoveryManager`. `unregisterReceivers` also pulls the `MainActivity` and the `AppBroadcastReceiver` from the same singleton. The class is a process-wide hub, not a controller of browsing, so its name hides what it is.

I'm renaming the singleton to `AppEngine` and keeping its accessor surface the same. I'm not introducing a facade or leaving `BrowserController` as a deprecated alias. Callers are spread across many files, including `MainPresenter`, which holds it in a field named `appCore`, plus `WebViewContextMenu`, `SegmentDownloader`, `PressableImageView` and `BitmapCache`. An alias would leave two names for one object and the confusion would persist. A plain rename keeps every call site mechanical: swap the import and the receiver of `getInstance()`. In this file that means replacing the import and each call in the registry builder and in `unregisterReceivers`. The method names called on the instance stay unchanged.

The main risk is order. The shutdown registry's registration order is significant, and the comment in `unregisterReceivers` says listeners are cleared before receivers are unregistered and databases are closed last. I keep every `register` call in its current position, including where `RecoveryManager.getInstance()` and `EngineManager.getInstance()` sit between the singleton's entries. The rename must not reorder anything. The `getHostContext()` chains stay as they are. Other files also need attention: the class declaration itself, any static references, and reflective or manifest references to the old name. These still need a look, since a string reference would not fail at compile time.

Because no logic changes, the important check is that the project compiles with no remaining `BrowserController` references. A test should pin down that building the shutdown registry produces the same sequence of registered objects as before. It should also confirm that `unregisterReceivers` still obtains the same activity and receiver instances, so the shutdown order stays exactly as it was.